When a route is selected, the map zooms to the route's bounding box exactly. Because the screen's shape rarely matches that box, parts of the route can end up off screen. Both car routes and transit routes should fit entirely inside the visible map when they become active, with the same margin that geoobject selections get. Tests should confirm this.

Today MapActivity.selectRoute passes `new Rect(route.getEnvelope())` to `showEnvelope` unchanged. The envelope is tight around the route, so fitting it to a screen of a different aspect ratio can cut off its edges. Geoobject selections are already scaled with RectToolkit before they are shown. I'll scale the route envelope the same way, by 2.0, rather than work out an aspect-ratio fit of my own. That keeps route selection and object selection behaving alike. I still need to check that the scaling is centred, so the route stays in the middle.

For tests, I'll add a helper to the shared Routes test class that reads the active route from MapView.getRouteManager() and the current view from the viewport as a Rect. For a MotorcarRoute it checks every node with `view.contains`, casting the coordinates to int, because the nodes are the real geometry. For any other route, meaning transit, it checks that the view contains the whole envelope. I'll call it in RouteSearchActivityTest after selecting each transit option, and in RouteOnMapTest after the route opens. One RouteOnMapTest scenario may also need its expected tip rows and tip-panel text updated; those depend on the route data, so I should verify them rather than assume them.